When the app cannot switch the system brightness mode from automatic to manual, for example because it lacks permission to write settings, the constructor silently gives up and the saved brightness level is never applied. Any failure should also leave a trace in the logs for diagnosis.

Today the BrightnessController constructor reads the current brightness mode and level inside one try block. If the mode is automatic, it writes manual mode, then calls restoreUserBrightness. Everything is wrapped in a catch that does nothing. So if the putInt for SCREEN_BRIGHTNESS_MODE throws, which probably happens when write-settings permission is missing, control jumps straight to that empty catch and restoreUserBrightness is skipped. Nothing is logged either, so the failure is invisible.

I'll put the mode write in its own try/catch that prints the stack trace and then carries on, so restoreUserBrightness still runs. I'll also print the stack trace in the outer catch. I prefer this to removing the mode switch, because in automatic mode the switch is still needed for the written value to take effect. If restoreUserBrightness needs the same permission, it may still fail and end in the outer catch. At least that is now logged. The constructor comment should say that a failed mode write is only logged. A test should make putInt throw for the mode and check that restoreUserBrightness is still reached.